On the video screen, a user without access to a video gets no path to subscribe. Posting a comment when forbidden does nothing, and the subscribe action only exits fullscreen and then stops. Both places carry commented-out placeholders from when the subscription gate was not yet part of the build. Now that it is, both should open the subscription gate, attributed to the video source and sliding in. That way a viewer who hits a paywall on a video can actually subscribe instead of hitting a dead end.

Two spots in VideoDetailFragment still hold placeholder comments for the subscription gate. One is the `CommentBox.Action.Forbidden` branch in the comment box callback, which is an empty block. The other is `showSubscribeDialog`, which calls `vhxFullscreenBehavior.exitFullscreen()` and then nothing else. The gate is in the build now, so I can restore the intended calls. The forbidden-comment path calls `homeActivity?.launchSubscriptionGateIfNeeded`, and the subscribe callback calls `homeActivity?.launchSubscriptionGate`. Both take a `LaunchOptions` built with `SubscriptionManager.Source.VIDEO`, `false`, and `LaunchAnimation.SLIDE`. That needs imports of SubscriptionManager, LaunchOptions and LaunchAnimation.

I keep the distinction the placeholders already made. The comment path uses the "IfNeeded" variant, presumably so an entitled user is not sent to the gate. The explicit subscribe action always launches it. Exiting fullscreen stays before the launch so the gate does not sit behind a fullscreen player. Both calls go through `homeActivity?`, so a detached fragment just skips the gate.

The same wiring lands elsewhere: the player controls listener on 403/404 playback errors and CollectionFragment. In the controls listener, the commented call used a `launchAnimation` named argument, but the live one uses `animation`. I use positional arguments here, so I should still check that the second positional parameter of `LaunchOptions` really is the boolean I intend.

A test should pin down three things. A Forbidden comment action leads to a conditional gate launch with the VIDEO source and slide animation. `showSubscribeDialog` exits fullscreen and then launches the gate unconditionally. With no host activity, neither path crashes.